On the add-address screen, pressing 完成 with an incomplete form shows "输入信息不完整" but also wipes the chosen community and park names. After returning, the user has to pick them again. A refused submit should keep the selections that are already made.

Right now the click handler for the submit button starts the add request only when the inputs are complete. Otherwise it shows the "输入信息不完整" toast. After that branch, it always saves empty strings to PARK_NAME and COMMITY_NAME. onResume puts those picks back on screen, so a refused form loses them. Take a user who has picked a community but not a park yet: they press 完成, get the toast, and then find the community blank once the park picker returns. The fix is to clear the two names only inside the branch that executes the request, right after execute(). The else branch then leaves them alone. The car screen has the same problem with its three keys and needs the same fix. Its XIAOQU keys are kept either way.

A test should start with an empty form and press 完成 to get the toast. Then it should set COMMITY_GUID and COMMITY_NAME, pause and resume, and press 完成 again, expecting the same toast. Next it picks a park and resumes again. At that point the community and the park should both be shown, and submitting should reach "地址添加成功".